The transaction-pending screen still imports helper classes and the player library under short, unclear package names, and calls single-letter player methods with bare numbers. It also binds its buttons to raw numeric resource ids. The surrounding screens have moved to the shared core packages and named APIs, so this screen is now out of step and hard to read or maintain. I want it to use the same base activity, countdown helper, home navigation entry point, Kotlin runtime and named ExoPlayer calls as the rest of the app. The looping muted video, the 30-second countdown and the navigation to home must behave as before.

Today the screen lazily builds a player through `ExoPlayerFactory.newSimpleInstance` and then calls `a(null, false)`, `a(2)`, `a(0.0F)` and `b(true)`. In `onDestroy` it calls `y()`. The view is sized with `setResizeMode(4)`. The two click handlers are keyed to `2131297636` and `2131297638`. Navigation goes through `ActivityHome.companion.open`, and the countdown starts with `new CountdownHelper(null, 1, null)`. The lambda and function types come from packages like `i.z.c`, whose names are unclear. None of this says what it does, and the neighbouring activities now import `ViewIds`, `BaseActivity` and `CountdownTimer` from `app.wallet.core` and `com.cyrezo.mwallet.core.base`. Kotlin types there come from `kotlin` and `kotlin.jvm.*`. This screen has to follow them, or it probably stops compiling once the old packages go away.

To map the player calls, I go by their arguments and by how the screen is used. A looping, silent, auto-playing illustration means `a(2)` is `setRepeatMode(Player.REPEAT_MODE_ALL)`, `a(0.0F)` is `setVolume`, `b(true)` is `setPlayWhenReady`, and the final `y()` is `release()`. The two-argument audio call becomes `setAudioAttributes(AudioAttributes.DEFAULT, false)`. I pass the default attributes rather than null, and I still need to confirm the player treats that the same way for a muted clip. Building with `new SimpleExoPlayer.Builder(...).build()` replaces the factory. Resize mode 4 becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, so the constant's meaning shows at the call site.

For the clicks I use `R.id.view_support_blocking_action_close_imagebutton` and `R.id.view_support_blocking_action_main_button` in place of the literal ids. Literal ids break silently when resources are renumbered. The named references fail at compile time instead, which is what I want. Home navigation moves to `ActivityHome.Launcher.startWithAction`, keeping the same arguments: the "Fragment Transaction Pending" source, "Home" for close and back, and "action_transaction_progress_async" for the main button. `onBackPressed` still never calls super, so back keeps going to home. The countdown uses `new CountdownTimer()` with the same 30000 ms duration, 1000 ms tick and `TimerCallback`. I still need to check that `CountdownTimer`'s no-argument constructor matches what the old helper did with its defaulted parameter.

I considered keeping a thin adapter over the old names, but the other activities already reference the new packages directly. A second indirection would only add confusion. `RawResourceBinder.prepareRaw` keeps its call shape and only its import moves. `onDestroy` still forces the lazy player into existence before releasing it. That is wasteful if it was never shown, but I'm leaving it as it is here.

Beyond this class, callers that start the screen need a look. A sibling screen starts this one through `ActivityTransactionPending.Companion.openProgress`, so the companion here has to expose that name. I also need to confirm that `ActivityHome` really offers `Launcher.startWithAction`, and that the new `BaseActivity` still provides `findViewCached` with the same signature. The import for `com.google.android.exoplayer2.SimpleExoPlayer` replaces the old one, alongside the `PlayerView` import already in place.

For tests, an instrumentation check should show that the player built by the lazy delegate has repeat mode all, volume zero and play-when-ready set. The player view should be in zoom resize mode. Tapping close, tapping the main button and pressing back should each launch home with the expected action string and finish the activity. Another check should confirm the countdown callback fires at one-second ticks over thirty seconds, and that destroying the activity releases the player.